On result cards, the secondary line under the title joins the subject name and the date with " · ". When a result has no subject name or no date, the line still includes the missing value. It can show the text "null", or leave a dangling separator next to an empty slot. This happens in both layouts of the result card. The line should list only the values that exist, with separators only between them. A result missing its date should show just the subject, and the reverse. The test list row has the same problem for subject, class and test date.

Today ResultItemCard builds the subtitle by passing item.getSubjectName() and item.getDate() to ListUtils.listOf and then to ChildUtils.joinToString with " · " as the separator. It does this in two places: the layout with the grade group and the simpler row layout. listOf keeps every element, so a null getter result is still in the list. The join probably turns it into "null", or at least produces a separator beside nothing. The existing comment only covers the case where both values are present ("A" and "B" give "A · B").

The fix is to drop nulls before joining, and ListUtils.listOfNotNull does exactly that. I'll use it at both call sites in this class. I prefer this to checking each field and choosing among several format strings. It keeps the single joinToString call with its separator and trailing arguments unchanged, and it scales to more fields. TestItemRow builds its line from three values, subject, class and test date, with the same pattern. It needs the same swap from ListUtils.fromArray to listOfNotNull there.

Edge cases: if both values are null, the list is empty and the join should give an empty string rather than a bare separator. That still needs a check of what Text.render does with an empty line. listOfNotNull removes only nulls, so an empty-string subject still yields " · B". If the backend sends blanks, that will need a separate look. Tests should cover several cases for ResultItemCard in both layouts:
- both values present gives "A · B"
- only one present gives just that value
- neither present gives an empty line

For TestItemRow, a null class should collapse to "subject · date".